Slave-device operations are still sent through the general thinker handle. Examples are updating a sub-device's name or type from the gas sensor detail screen, checking macro panels, and reading slave state. They should go through the dedicated slave handle, so that every slave-device request uses one consistent entry point across the activities.

In the gas sensor detail screen, the confirm handler builds a SubDevInfo from GlobalData.editHost. It uses CARRIER_20 and the edited name, then sends an UPDATE through GlobalData.soLib.thinkerHandle.thinkerSubSetReqSub with the current home id and device id. The same request is sent through thinkerHandle in the unknown-device and location screens and in GLSlaveDetail. That file also calls thinkerMacroPanelCheckReq, getSlaveState and toDeviceMacroPanelMode through thinkerHandle, and SecurityRemoteAty calls thinkerMacroPanelCheckReq and getSlaveState through it. These are slave-device operations, and the slave handle is the intended owner for them. Each call moves to GlobalData.soLib.slaveHandle with the same arguments, so the request content stays identical.

I am not adding a forwarding shim on thinkerHandle. Every caller should change so the old path can go away. Still to check: that slaveHandle exists on soLib and exposes thinkerSubSetReqSub with the same signature. It is also probably worth searching for any remaining thinkerHandle slave calls in the files not covered yet. A test should confirm that confirming the rename still sends an UPDATE with the same SubDevInfo fields, and that the "thinkerSubSetOk" reply is still handled.